EquationActivity is hard to read because many of its local variables, parameters and fields have meaningless or wrong names. There are single letters like x, s and v, an expression called builder, a misspelled helper addVariableLable, and a weak-reference field ref that is read into a variable called context. A maintainer reading the file has to work out each name from how it is used. The wanted outcome is that every name says what it holds, with no change at all in behaviour, so the activity is easier to review and safer to change later.

This activity works, but the names inside it fight the reader. In onCreate, the equation id from the EQUATION_ID extra goes into a long called x. The FULL_EQUATION string goes into s. addNormalVariable takes its variable name as v, while the sibling helpers call it var. The label helper is spelled addVariableLable. In calculateResult, the built exp4j Expression is called builder, even though build() has already run and setVariable is being called on the result. The per-variable value is another x. In AsyncCalculate, the WeakReference field is ref, and onPostExecute stores what it returns in a local named context, although its type is EquationActivity.

None of this is a bug. The cost is that the reader has to reconstruct meaning, and some names are actively wrong. Calling a finished Expression "builder" suggests you could still configure it, and "context" hides the fact that onPostExecute calls onEvaluate, which is an activity method. The fix is purely to rename things: equationId, fullEquation, var, addVariableLabel, expression, value, reference and activity. I pick reference and activity because a nested task in MainActivity already uses a reference field and an activity local. Matching that keeps the two async tasks consistent. The same cleanup is going on in MainActivity, MenuDialog and PrefLab.

I considered going further in calculateResult, for example pulling the value-reading out into its own method, or replacing AsyncTask. That would change structure and deserves its own review. Here I want a change where every line can be checked at a glance as "same code, better name."

The risky spots are few. The tag set on each EditText in addNormalVariable must stay equal to the variable name, because calculateResult finds the field with findViewWithTag(var). Renaming the parameter from v to var keeps setTag and setHint receiving the same string. Just check that no field or outer local named var gets shadowed there. It shouldn't, since it's a parameter in a private method. addVariableLable is private, so its one caller in the grid-building loop is the only other place to update. I should still search the project for the old spelling, in case of any reflection or leftover reference. In AsyncCalculate, the field rename touches the constructor and onPostExecute. The null check that drops the result once the activity is gone must keep testing the same local it dereferences afterwards. The early return when equationId is zero stays as it is.

I won't touch behaviour. The order in which extras are checked stays the same. The zero fallback stays. Checkbox variables still become "1" or "0". Malformed text such as a lone "-" still reaches Double.valueOf and lands in the catch, which shows e.getMessage() in a WarningDialog. The comments that point at these names should read naturally after the rename. I'll reread those around calculateResult and the extras.

For testing, compiling is most of the proof. Beyond that, I'd check by hand or with an instrumented test:
- Opening the activity with EQUATION_ID loads and fills the fields.
- FULL_EQUATION parses, and a bad string still shows the error_processing_equation dialog.
- Each variable row still has a label next to its input.
- Calculating with numbers and checkboxes gives the same result as before.
- An invalid entry still produces the warning dialog rather than a crash.